In the Wi-Fi monitor share view, the default-website text should only appear when neither web address is available. Today it appears whenever the primary URL is empty or null, even if a second address exists, so real results get hidden. The fallback should require both addresses to be missing.

The present condition reads as "url is null or empty" OR ("url is the double em-dash placeholder" AND "urlAnother is empty or the placeholder"). Because of how the parentheses group it, a null or empty `url` on its own is enough to set `tvWebAddressAnother` to `acceptance_dafault_website`, and `urlAnother` is never checked. The intent is plainly "url is missing in either form AND urlAnother is missing in either form". When `url` is empty but `urlAnother` holds a real address, the else branch is skipped and that address never shows.

The fix is to move the parentheses so the two checks on `url` are grouped, then ANDed with the grouped checks on `urlAnother`. I don't want to restructure into nested ifs or helpers. Regrouping keeps the edit small and matches the placeholder handling already applied to `urlAnother`. A test should cover these cases: empty `url` with a real `urlAnother` goes to the else branch, both missing gives the default text, and a placeholder `url` with a real `urlAnother` also goes to the else branch.